The HUD helper has two bugs. First, direct navigation updates and keep-alive resends run on different threads and can go out with the same sequence number. Second, a stop that comes after the service died, or before it first connected, leaves the service binding registered, so it leaks. Every send should carry its own sequence number, and stop should always release the binding.

Right now the direct update path and the keep-alive resend in SomeIpHudHelper both read `counter`, pass it to `strategy.updateNavigation`, and then advance it with `(counter + 1) and 0xFF`. Nothing guards this. Since the two paths run on different threads, both can read the same value before either advances it, and that gives a duplicate sequence number. I'll wrap the send and the increment together in `synchronized(this)` in both places. The wrap at 255 stays as it is.

The binding bug comes from `isBound`. It is only set once the connection arrives, and `onServiceDisconnected` clears it. Android, though, keeps the binding registered after a disconnect and after a bind that has not connected yet. So unbind sees `isBound` false and skips `unbindService`. I'll set `isBound` from the result of `bindService`, including the explicit fallback bind, and stop clearing it on disconnect.

For tests, the first one runs ALTERNATIVE_UI7 updates until there are many events, stops, and asserts that every payload's sequence field is unique. The second one simulates a disconnect and then a stop, and asserts that no bound connections remain. It also checks a stop that follows an update broadcast, which probably happens before any connection, and expects no binding left.